The connector navigation code in the relations package still depends on the legacy model accessor, mark-kind constants, connector-end helpers and connector rules. The rest of the package, for example the connection-items helper, is moving to the current model-access layer and its mark registry. The navigator should run entirely on that current layer, with no casts of mark constants. Compatibility between connector ends should come from one consistent set of rules instead of an override hook followed by default checks. This lets the legacy classes be retired without two parallel ways of reading roles, types and owners.

Today ConnectorNavigator reads everything through ModelAccessor. It gets ROLE and TYPE marks by casting MarkKinds constants to MarkKind, and it gets owners and parents through getOwner and getParent. It collects owned elements with getOwnedElements and item kinds with getItemKind. Every decision about whether a connector end is a "real" instance goes through ConnectorEnds.isRealInstance, hasRealPart and needsRoleCheck. isCompatibleEnd first asks ConnectorRules.isCompatible and only falls through to its own checks when that returns null. The neighbouring ConnectionItems class is already being moved to ModelElementAccess and UmlMarkRegistry, so this file is the odd one out.

I move each call to its counterpart in the current layer. Mark lookups become ModelElementAccess.getMarkValue with UmlMarkRegistry.roleRelation or typeRelation, which also removes the awkward MarkKind casts. Owner lookups, both for the port case in the connector end path and for the connector behind an end in hasCompatibleEnd, go through getOwnerElement. Collecting the elements whose connectors we gather goes through getRelatedElements, still passing Boolean.TRUE as before. The real-instance checks become TypeMarkWriter.isCompatibleAsSource, and the part check becomes isCompatibleAsTarget. I keep every branch structure and every fallback: a null role mark still yields the unwrapped element, and an exception still falls back to it.

isCompatibleEnd is the one place where the logic changes rather than just the calls. I do not keep a ConnectorRules-style pre-check. Instead the method applies one ordered rule set. If the other end has a part with a port and is a compatible source, the ends match. Otherwise, if this end has a part with a port and is a compatible target, they match. If neither end has a part, they match only when the other end's role is a compatible source. Anything else does not match. The old needsRoleCheck escape, which returned true for part-less ends without a role check, goes away. Part-less pairs now always depend on the role. That is a deliberate tightening, and I need to check that callers which relied on the override or on the unconditional true still behave as wanted.

Some edge cases need care. getOwnerElement now serves both the former getOwner and getParent. Whether it returns the same element for a ConnectorEnd, which should still be the Connector so that hasCompatibleEnd keeps working, still needs a look. The same goes for getRelatedElements with the true flag: it should probably return the element plus its owned elements, as getOwnedElements did, or getConnectors will miss or over-collect. The owner lookup still returns the unwrapped element for null or non-connector-end input, and still returns the TYPE of the ROLE mark for connector ends.

Beyond this file, any remaining users of ModelAccessor, MarkKinds, ConnectorEnds and ConnectorRules across the module need the same migration before those classes can be deleted. Any code that fed ConnectorRules.isCompatible loses its influence here, so I should search for implementations of that hook.

Tests should pin down the following. isCompatibleEnd for each combination of partWithPort presence, including two part-less ends whose other role is or is not a compatible source. The owner of a connector end should be the type of its role, and an end with no role should return itself. A Port should be viewed together with its owner. hasCompatibleEnd should still find the parent connector. getConnectors should collect connectors from the element and its owned elements.